The AST code dispatches on raw integer token types, such as 76, 80, 146, 154 and 162 in the list-kind mapping. These numbers mean nothing to a reader, and they break without any warning whenever the grammar is regenerated and the token numbering shifts. The checks should refer to the parser's named token types so they stay correct and readable.

In ASTList, the method that maps the parser token type to a Kind switches on literal integers: 76 for function arguments, 80 for case statements, 146 for imports, 154 for QML members and 162 for parameters. Any other type throws IllegalStateException. These literals are copies of whatever numbering the generated QMLParser assigned at some point, so a regeneration that renumbers tokens would quietly send lists to the wrong Kind or to the exception. I'm replacing them with the QMLParser constants JS_ARGS, JS_CASE_LIST, QML_HEADER_LIST, QML_MEMBER_LIST and QML_PARAMETER_LIST, which needs an import of the internal QMLParser class. Generated token constants are static final ints, so they still work as case labels, and the behaviour, including the default throw, stays the same.

The same literal pattern appears in QMLTreeAdaptor, ASTQML, CodeCompletion and probably other files, so all of them need the same treatment at once. Otherwise a renumbering would still break whichever file kept raw numbers. A test should build each of the five list types and check that each one maps to its expected Kind, and that an unrelated type still throws.